The night-mode toggle in the main menu click handler compares and sets bare integers 1 and 2, with a comment that only restates the numbers. Readers can't tell which value means day or night. It should read in terms of the named night-mode constants, with behaviour unchanged.

In case 0, MainMenuClickListener reads AppCompatDelegate.getDefaultNightMode(). If that is 2 it picks 1; for any other value it picks 2. It then applies the choice with setDefaultNightMode and goes on to store it in the shared preferences. The logic is right, but a reader has to know that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO, and the comment doesn't explain that. The same cleanup is being done elsewhere for Toast lengths, intent flags, permission results and animation pivots, so this spot should match.

I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and reword the comment as night-to-day and otherwise to night. No import is needed because AppCompatDelegate is already used here. The edge case stays the same: follow-system or unspecified modes still go to night. A test should check that toggling from night gives day and that toggling from day or follow-system gives night.